Dialogs shown from an Activity that is finishing but not yet destroyed are never dismissed. dismiss() skips any host that is finishing, so a dialog closed during that window stays attached, and the window can leak. Dismissal should still work until the Activity is actually destroyed. FragmentActivity hosts should stop holding a lifecycle reference to a dialog once it has been shown and closed.

Right now dismiss() only calls super.dismiss() when the host is an Activity and isFinishing() returns false. That blocks the most common teardown case: the Activity has called finish(), and code then tries to close its dialog. The call is silently dropped and the window stays attached. The real risk is touching the window after the Activity is gone, so the right guard is isDestroyed(). show() keeps the isFinishing() guard, because opening a new dialog on a finishing Activity is still wrong. The onDestroy handler registered for ON_DESTROY dismisses directly, so its javadoc should describe the bypass as skipping the host-state check rather than the isFinishing check.

For FragmentActivity hosts, I want the lifecycle observer to be added when show() actually shows the dialog. It should be removed again after a successful dismiss(), so the lifecycle does not keep the dialog alive or fire onDestroy for a dialog that is already closed. Any existing registration elsewhere in the class, probably in the constructor, still needs a look to avoid adding the observer twice. Tests should cover these cases: dismiss on a finishing but not destroyed Activity closes the dialog; dismiss on a destroyed Activity is a no-op; and the observer is present only between show and dismiss.